After a logout the app still holds some of the user's data. The stored user id (used by the feedback mail and the bookmark sync) and the abo's premium content types remain in preferences. The next reader, or a logged-out session, inherits them. Logging out should leave nothing of the user behind. Likewise, when a login is stored, the main screen and the live pages are never told, so they do not refresh for the newly logged-in user. They should be told.

Today clearLogin wipes the access, user and SSO tokens from PreferencesHelper, but it leaves userId and the stored premium content types alone. onLoggedIn only logs a UserLogin event through the optional statsManager. The secondary constructor already receives an RxStringMessageBus from the app component's binding, but it throws it away. I keep the bus the same way I keep the stats manager, as a nullable field set only by that constructor, and have onLoggedIn post "MESSAGE_LOGIN" on it. That is probably the message the main screen and live pages already listen for, which I still need to check. Keeping it nullable means the primary constructor path still works without a bus, just silently.

For logout, clearLogin sets userId to null and clears the premium types. PreferencesHelper only has a getter for those, so it needs a setPremiumContentTypes that accepts null. Passing null to putStringSet removes the key, so getPremiumContentTypes returns null again. For that reset to mean anything, DataManager.loadPremiumContentTypes should store the types it fetches. The login test should check that userId is set after logging in and that loading premium types stores the expected set. After logout, both should read null alongside the empty AboCredentials.